The list-screen bindings, MarketListBinding2 among them, declare their included header, empty-state and summary parts with the wrong types: ToolbarView, ActionBarBinding and EmptyStateView. These do not match the layouts those parts actually inflate. The bindings should expose the real included binding types, so that callers get correctly typed access to the parts.

Today MarketListBinding2 holds headerState as a ToolbarView, emptyState as an ActionBarBinding and summaryPanel as an EmptyStateView, and its constructor takes the same three types. The same pattern of mistyped fields recurs in the sibling list bindings. Those include RefreshListBinding4, RecyclerRefreshBinding3, RefreshableListBinding2 and 3, and HorizontalScrollBaseBinding, and each pairs two or three of the same wrong types with its own fields. The included parts are really DrawableTextBinding, IconTextBinding4 and OptionsBinding. I don't want to add casts at the use sites, because that only hides the mismatch. The cleaner fix is to give the fields and constructor parameters the correct types.

The RecyclerView, SwipeRefreshLayout and title text fields stay as they are. So does the super call that declares three observed fields. Every concrete subclass and mapper has to change with this, because they either cast the mapped view array or take these types when they call these constructors. RefreshListBinding, ItemListBinding and RetryBinding are examples. Any code that reads these fields through their old types also needs a look. A test should inflate a list layout and check that each included field is a non-null instance of its new binding type.